The test host sets up a headless MicroEmulator with the default device description, so tests run at whatever screen size that device supplies. Tests need a fixed, known screen of 240 by 320 pixels, so that layout- and rendering-dependent assertions give predictable results.

TestHost reaches into Headless through reflection to get its private emulator field, then calls initParams with only the memory RMS and system class loader options, plus a DeviceEntry pointing at the default device.xml. With no size option, the display geometry comes from that device definition, which I probably shouldn't rely on for tests that care about dimensions. Rather than writing a custom device XML or patching the display after initialization, the simplest route is to pass the emulator's existing resizable-device option, giving a width of 240 and a height of 320, ahead of the other arguments.

The command-line parsing is what honours this, so I still need to check that initParams accepts --resizableDevice with two numeric values while a DeviceEntry is also supplied, and that the DeviceEntry does not override the size. A test should confirm that the canvas or display reports 240 by 320 after setup.